The horizontal drag handling in our custom sliding drawer is hard to follow because its locals carry meaningless names like i, j, k and a Display object named metrics. Anyone debugging drag behaviour has to work out by hand which value is the screen width and which is the pointer offset, and the debug log prints "i:" and "j:", which tell nothing. Clear names are wanted, with the behaviour left exactly as it is.

Right now onInterceptTouchEvent works out the offsets from mStartX and mStartY as i and j, logs them under those letters, and intercepts when the horizontal offset is over 5 and the vertical one is under 3. In onTouchEvent, the default Display is held in a variable called metrics, its width goes into i, and on ACTION_MOVE the horizontal offset k is compared with _MinWidth, with screen width minus leftMargin, and with _MarginLeft before leftMargin is moved. Nothing is broken. The problem is that i means different things in the two methods, and metrics suggests DisplayMetrics when the object is really a Display.

I am renaming these locals: dx and dy for the offsets, display for the Display, and screenWidth for its width. The log keys change to match. This is the only output anyone will see differ, and only in logcat. I am keeping every comparison, threshold and the order of the arithmetic exactly as it is, including the branch that adds dx without calling requestLayout, because the requestLayout at the end of the ACTION_MOVE block still runs. I am not touching the deprecated getWidth call here. Changing it would go beyond a rename, so it is better left for a separate change. A behaviour test only needs to show that the intercept decision and the new leftMargin values for given move events are the same as before.